The play record manager still reaches into the application context through older members: a separate record-preferences object for the updated count, an instance-level database handle, and the broadcast manager's sendBroadcast method. The application context now exposes a shared settings object, a static database handle and a single send method on the broadcast manager, and the other managers are moving to these. This manager should do the same, so the context has one consistent surface and the old members can be retired. Loading, saving, sorting and the ACTION_PLAY_RECORDED and ACTION_PLAY_RECORDED_UPDATE_COUNT broadcasts must behave exactly as before.

Today loadRecords checks AppContext2.getInstance().recordPreferences and reads getUpdatedCount from it. It then loads every PlayRecordItem through AppContext2.getInstance().db. Adding or replacing a record calls db.saveOrUpdate and then sends ACTION_PLAY_RECORDED with 1048580 and a bundle holding the showid. The update path sends ACTION_PLAY_RECORDED with 1048580, writes updatedCount back through recordPreferences.setUpdatedCount, and sends ACTION_PLAY_RECORDED_UPDATE_COUNT with 1048576 and the count. The context is being consolidated, and the other managers are already switching to settings, the static AppContext2.database and getBroadcastManager().send. This file is one of the last callers of the old names.

The change is a one-for-one substitution. The count moves to settings.getPlayRecordUpdateCount and setPlayRecordUpdateCount. Database access moves to AppContext2.database for both findAll and saveOrUpdate. Every sendBroadcast becomes send with the same action strings, codes and bundles. I could keep thin shims on the context under the old names, but that keeps two paths to the same state alive. The sibling managers are calling the new names directly, so I follow them.

On edge cases, the null guard in loadRecords moves from recordPreferences to settings. The update path already wrote through recordPreferences with no null check, and it will write through settings the same way, so that exposure does not change. AppContext2.database is now reached statically. It probably needs to be initialised before this manager loads, and I should confirm that. The DbException handling around saveOrUpdate stays. I also need to check that send accepts both the two-argument and three-argument forms used here. I should also check that getPlayRecordUpdateCount reads the same persisted key the old getUpdatedCount did, otherwise existing users lose their count.

A test should verify three things. First, the record count read on load matches what was last written through the update path. Second, records saved with saveOrUpdate come back from findAll. Third, adding a record and running an update emits ACTION_PLAY_RECORDED with 1048580, then ACTION_PLAY_RECORDED_UPDATE_COUNT with 1048576 and the current count in the "data" bundle.